Saved playlists are modelled by two parallel classes, PlaylistRecordBean and UserPlaylistBean, which carry the same fields (uid, playlistType, cover, playlist_id). Callers creating or saving a playlist pick one or the other inconsistently. We want one playlist model used everywhere, so data handling stays consistent and easier to maintain.

This runnable reads the title extra from the Sci2Activity intent and falls back to "" when it is empty. It then builds a PlaylistRecordBean with uid, playlistType 1 and the activity's coverUrl. Elsewhere, PlaylistCreateRunnable and PlaylistCreateTask fill the same fields on a UserPlaylistBean, and PlaylistSyncPresenter's refreshPlaylistSongCount takes a UserPlaylistBean. Two near-identical types mean any code that passes a playlist between these paths has to convert or duplicate logic. I'm consolidating on a single PlaylistBean model rather than keeping one of the old names. Here that means swapping the import and the constructed type. The local variable name recordBean can stay.

The field assignments must compile unchanged. That holds only if PlaylistBean exposes uid, playlistType, cover and whatever fields the rest of run() sets, so I need to check the new class. Every other user of PlaylistRecordBean and UserPlaylistBean has to move too, including SongListActivity and the presenter tasks. Database/DAO mappings and anything consuming the saved bean still need a look. A test should pin that a saved playlist still persists uid, type 1, cover and title.